The click-and-learn pen binding flow from the library has no check for one common situation. A parent opens the scan screen with the pen's code already in front of the camera, and the screen first asks about the camera. Once that question is answered, the code that is already there should be read and the pen bound, with the usual confirmation that the pen is bound to them. Without a check, a regression here would leave the parent on a scanner that never reacts, and nothing would catch it.

Today's library tests reach the binding flow in two ways. One taps tvFinLibClickAndLearn and triggers toBindClickLearn through the page's JsCallAndroid bridge on webViewFinLibClh5Book. After passing verification, they land on SweepAddActivity and feed it the pen text directly. That skips the camera entirely, so the ordering I care about is never exercised. In that ordering, a code is visible before the camera question is answered, and it has to be picked up after tvComDialogOk is tapped.

I'd rather drive this through a real picture than by calling onScanQRCodeSuccess by hand, since the hand call would pass whether or not the scanner resumes reading after the dialog. So I encode "PEN9400" as a QR bitmap with QRCodeEncoder.syncEncodeQRCode, at size 400 in black, and write it to a temp PNG. Then I hold it up to the camera through the driver before opening the library's click-and-learn entry. The driver's way of feeding a picture to the camera is holdToCamera. It probably needs adding or checking alongside this, including that passing null takes the picture away. I clear it in a finally block so later tests don't see a stale code.

The test has to wait for SweepAddActivity and then for the dialog button. It settles a second before tapping, so that the camera has had a chance to see the code while the question is still open. It then asserts the text "Click-and-learn pen PEN9400 is bound to you." within five seconds. That assertion pins down the behaviour: the code is read once, after the answer, and leads to the binding. The temp file is left behind after the run, which is probably worth tidying later.